The message center test covers only one case: a local alarm box push that the test writes straight into the push store, followed by a manual cache refresh and a manually fired refresh event. That skips the path a phone actually uses to receive a push. It also never checks that camera or door station alarms show up under their own filters. I want the test to deliver camera, door station and alarm box pushes the way the phone receives them, then confirm each filter lists its own device's push and that the box's alarm can still be cancelled.

Today aLocalBoxPushIsListedAndItsAlarmCanBeCancelled builds a PushMsgHolder by hand. It sets mBelongType to 3, fills in the device id, UID, channel, name, alarm type and time, and stores it through PushMsgManager. It then calls MessageShowCache.refreshPushMessages and fires a MessageCenterEvent with "message_center_receive_action". All of that happens inside the test. Whatever the real receiver does, such as splitting the incoming text, working out which kind of device sent it, saving it and telling the center, goes unexercised. The test also only looks at the default list, so the filter popup is never checked.

My plan is to send the pushes through ReceivePushMsgService. I'll create it with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose "msg" data uses the "::"-separated form: name, UID, channel, alarm type, time. I expect the service to take over the bookkeeping the test does by hand now, namely storing the holder, classifying it and notifying the center. I still need to confirm that it looks up the device by UID and derives the belong type from that, rather than needing anything else to be seeded. That lets me drop the imports of PushMsgManager, MessageShowCache and MessageCenterEvent. After the three pushes, idling the main looper should be enough for the fragment to refresh.

To make classification observable I'll register three devices with DeviceManager. The camera gets type 0 and UID "u-cam", the door station type 1 and "u-door", and the alarm hub type 2 and "u-hub", each on its own port. The repeated Device setup goes into a small addDevice helper. Sending goes into a push helper. A filter helper clicks title_right_image and then the chosen row in the latest popup window. The door station's message carries a trailing sixth field. What it means to the parser is unclear, and I'll check that the service accepts it rather than dropping the message. The box push keeps channel "1" as before.

Then I filter three times: push_camera_message, push_vto_message and push_box_message. For the door and box views I'll assert a count of 1 and the expected UID at position 0, because each should hold exactly its one push. The camera view is looser. I'll only assert that the last item is "u-cam", since that view may also hold entries from the fragment's other setup in this class. I still need to check what it contains, but pinning the count there could be brittle for reasons unrelated to this test.

The cancel part stays the same apart from one check added and one dropped. Cancelling is done while the box filter is active, so alarm_cancle applies to the box push. The popup's alarmcancel_list should now name "Home alarm hub" at position 0 before I click it. That proves the box the user picks is the registered device and not something leftover. After the click I wait on the clock for a toast and expect "The alarm was cancelled." as today. I'll drop the explicit check that the cancel button is VISIBLE, because clicking it and getting the popup already depends on it being reachable.

Renamed to eachKindsPushIsListedUnderItsFilterAndTheBoxAlarmCancelled, the test should pin down three things. First, a push received by the service reaches the center without any manual refresh. Second, the device type decides which filter a push appears under, with no cross-listing between the door and box views. Third, the alarm-box cancel flow still works end to end on a push that arrived this way.